A GetExtensibleLinkResponse whose launch mode or whitelisted domain list was never set crashes with a NullPointerException. This happens when it is written to a Parcel or when its whitelisted domains are asked for. It should fall back to sensible defaults instead, so partially populated responses can be passed between processes and read without crashing.

Right now writeToParcel calls launchMode.getValue() directly, and getWhitelistedDomains wraps whitelistedDomains in a new ArrayList. If the response was built from a server payload that omitted either field, both fields can be null, and each of those calls throws. The list field is fine when it goes through dest.writeStringList, which probably copes with null. The getter is the problem, because the ArrayList copy constructor does not accept null.

I will handle the nulls at the point of use and leave the fields alone. When launchMode is null, writing falls back to LaunchMode.External. That seems the least surprising default for opening a link. It is worth checking that the matching read path maps that value back properly. When whitelistedDomains is null, the getter returns an empty list, so callers can iterate without checking. Tests should parcel a response with a null launch mode and confirm External comes back out. They should also confirm that getWhitelistedDomains returns an empty list rather than throwing.